When I edit an existing service, two things go wrong. The region drop-down does not reliably show the city that was saved before. The bookable dates sent as "stroke" also come out wrong once the date range runs past the end of a month. The editor should preselect the saved city, and it should keep exactly the days whose weekday matches the chosen weekdays, in any month.

In WizardHomeDetailsEditViewModel the city list is built first. The adapter is then posted to the UI thread, but setSelection(o, true) runs straight away on the calling thread. It can therefore fire before the new adapter is attached to wizardMyIssueDetailsDq, so the saved city probably gets lost. I'll move the selection into the same runnable, right after setAdapter. Because o is not effectively final, the runnable needs a final copy of it. The item-selected listener stays where it is.

The weekday filter takes year and month from the shifted date string data but passes today + o as the day. That day is not capped by the month's length, so at month end the day number goes past the last day. It also no longer belongs with the year and month taken from data. The fix is to read the day from the third dash-separated part of data, which matches the year and month already taken from the same string. This assumes data is year-month-day; Integer.valueOf accepts a leading zero such as "05". WizardMyIssueDetailsViewModel uses the same day+i pattern, so I'll change it the same way. A test should cover a range that crosses a month boundary (and a year boundary) and check the kept dates against a calendar. It should also open an existing service and confirm that the region spinner shows the saved city.